Ad-related and video-related tests each lean on their own helper class, AdsApp or VideoApp. These helpers expose the same harness operations: start the home screen, follow to the next activity, idle the clock, count or check stub-backend requests, log in and end the process. I want those shared operations in one common test helper that every suite uses, so they are written and kept in one place instead of being duplicated per area.

Right now the ad-policy test starts the home screen with AdsApp.startHome(), tears down with AdsApp.endProcess(), and checks backend traffic with AdsApp.count("v2/ads/app/config"). The attribution and flow-ad tests use the same AdsApp calls, plus AdsApp.follow and AdsApp.idle. The video tests do the same things through VideoApp: startHome, follow, idle, seen, login and endProcess. These are generic harness operations, not anything specific to ads or video, so the two helpers probably duplicate each other. I'm gathering them into one com.lorvevia.ergedd.TestKit class and pointing every suite at it.

The catch is that the two startHome variants differ. AdsApp's version probably enables something ad-specific before launching, so TestKit.startHome takes a boolean, and ad suites call startHome(true) while video suites call the plain form. The attribution test keeps the ActivityController return value and the video tests use a MainNewActivity, so I need to check that the two overloads return those two types. Helpers that really belong to one area, like VideoApp.openAlbum and clickRow, stay where they are. Each affected test needs the new import. The tests themselves stay behavioural. The policy test should still see exactly one config request, a video float maximum of 5 and a splash interval limit of 2 after a start with ads enabled, so any mismatch in the shared kit shows up as a failure.